The fragments in this app cast every result of findViewById to the field's type, for example (RecyclerView) or (Button). These casts are redundant and the IDE flags them as warnings. The view lookups in User_Fragment_Landscape and the sibling fragments should read cleanly without them, and behaviour should stay exactly the same.

In User_Fragment_Landscape, onCreateView looks up recyclerview, internet, nodata, progressBar, top_btn and mSwipeRefreshLayout through view.findViewById, with an explicit cast on each call. findViewById is probably the generic form that infers its return type from the assignment target, which is why the casts are redundant. I assume the build targets an API level or support library where that signature exists, and I should confirm this. The fields already carry their concrete types, so the inferred type matches the old cast exactly. I am only dropping the casts. I am not switching to view binding or another lookup scheme, because that would be a much larger change.

Nothing else changes here. The null check on mSwipeRefreshLayout stays, and a mismatch between a field type and the view in the layout would still fail at runtime, just as the explicit cast did. The same cleanup belongs in the other fragments: the portrait user fragment, popular, home, search and Fragment_English. A test should only confirm that each fragment still inflates and that its click and refresh listeners attach.